The region detail code, like other network callers, holds HTTP responses as an unclear type `w.a0_2` and reads the payload through a bare field `b`. This makes the code hard to read and maintain. It should use the standard Retrofit `retrofit2.Response` type and its named accessors, with behaviour unchanged.

Today `RegionBackendRunnable` stores a `w.a0_2` response and in `run()` casts its field `b` to `RegionBackend`. It passes that to `CheckoutUtils.saveRegion` and then posts a `ShowRegionRunnable` to the activity's UI thread. The type and field names say nothing about what they hold. The calling code elsewhere is moving to `retrofit2.Response`, so this class has to accept that type. If it kept `w.a0_2`, the constructor would no longer match what its caller hands it.

I am switching the field and constructor parameter to the raw `retrofit2.Response` and reading the payload with `body()`. I am not reaching for a public field, because Retrofit exposes the body only through `body()`. The edge cases stay the same: a null body still reaches `saveRegion` as null, and a body of another type still throws on the cast. This runnable does no success check, and I am not adding one. Whoever constructs this runnable still needs a look to make sure it passes a `retrofit2.Response`. A test should pin down that the deserialized region is saved and shown, and that a null body is passed through as null.